The add-funds screen breaks easily. When the server answers with an HTTP error, the screen crashes. If the fund-credit call fails after a UPI payment succeeded, the user is told nothing. A failed receipt upload leaves Submit unusable, so the user cannot retry. Picking a gallery image that has no file path also crashes the screen. Granting the gallery permission does two things at once: it opens the gallery and also tries to save the QR code. Each of these failures should be handled gracefully, with a clear message, and the user should be able to carry on.

I'll start with the permission handling in onRequestPermissionsResult. The READ_STORAGE_PERMISSION_REQUEST_CODE branch opens the gallery when the permission is granted. Its else, though, hangs off the request-code check, not the grant check. So any other request code, including REQUEST_WRITE_STORAGE, shows "Permission denied 1". Further down, a second block treats READ_STORAGE_PERMISSION_REQUEST_CODE and 102 the same way and calls saveQRCode. The result is that granting the gallery permission also saves the QR code. Every unrelated request code falls into the QR "Permission denied" messages as well.

This happens because the Android 13 path in requestPermissions asks for READ_MEDIA_IMAGES for the QR save using READ_STORAGE_PERMISSION_REQUEST_CODE. I'll give the QR save its own code, 102, which the later block already recognises. After that, only 102 leads to saveQRCode or to the QR denial messages. I'll also move the "Permission denied 1" toast so it belongs to the gallery code with a denied result. With each code owning its own outcome, granting the gallery permission only opens the gallery.

The image picker has a separate crash. getRealPathFromUri can return null, for example when a content URI has no file behind it, and passing that straight to new File fails. I'll check for null first, show "this file not allowed", and return before anything else runs.

The bigger problem is the Retrofit callbacks. Each onResponse calls response.body().isStatus() directly. On an HTTP error status the body is null, so the callback throws. I could check isSuccessful and write a separate error path in each callback. Each callback already has an onFailure that decides what the user sees, though. So when the body is null I'll build a retrofit2 HttpException from the response, pass it to that callback's own onFailure, and return. That keeps one failure path per call. I need to add the HttpException import. I'll apply this to all four enqueued calls: the first UPI list call, the add-fund call, the UPI list call, and the receipt upload.

Two of those failure paths need more work. The add-fund onFailure only dismisses the progress dialog. For a payment the user has already made, that leaves them with no message at all, so I'll add a "Something Went Wrong" toast. The receipt upload probably disables btnSubmit before it sends; I should confirm where that happens. Neither the failure path nor the status-false branch turns the button back on, so I'll re-enable btnSubmit in both and the user can submit again. The upload's onFailure already shows "" + t, so an HTTP error will show the exception's text. I'll leave that as it is.

The tests should cover each case. When the gallery permission is granted, the gallery opens and no QR save starts. A picked image whose path resolves to null is refused with the toast and does not crash. HTTP errors from the UPI list calls and from the upload leave the screen usable, and Submit works again once the server recovers, ending at the upload-success dialog. A successful UPI payment whose credit call gets an HTTP error shows "Something Went Wrong" and leaves the balance unchanged.